When a countdown reaches zero, whether it runs down on its own or is advanced by hand, the clock does not fully clear the countdown setting. A leftover value stays behind after the countdown ends, so later painting or event handling can go wrong. Ending a countdown should leave the clock clean, so the next countdown or paint starts from nothing stale and nothing is thrown on the event thread.

In the running-countdown branch, reaching zero minutes (M<=0) sets CDm=0 and CD=0, and a comment there says this ends the countdown and clears the set length. The CD==5 manual-advance branch does the same and also restores the repaint period with SL=SL*5 and sl=SL. Neither branch resets cdS, which seems to hold the set length. After a countdown ends, cdS still carries the old value, so any code that reads it probably sees a countdown length that is no longer live. The CD==3 pause branch never ends a countdown, so it can stay as it is.

I'll set cdS=0 at both end points, next to CDm=0 and CD=0. Those are the two places where a countdown stops, and the comment already says that is where the length is cleared. Resetting cdS when a new countdown starts, or guarding each place that reads it, would spread the fix around and still leave stale state in between. The test helper should record anything thrown on the event thread, and an after-test check should assert that list is empty. A test should run a countdown to zero in both modes, then paint and press keys, and confirm nothing is thrown.